The progress bar's paint colour is written as the raw hex literal 0xFFFF0000. That makes the colour harder to read at a glance than the named red constant Android already provides. The bar should look exactly the same, opaque red, but the colour should be stated readably.

In initPaint, ProgressView builds its Paint with dither and anti-aliasing on and a stroke width of 10f. It sets the colour with the packed ARGB literal 0xFFFF0000. That value is full alpha and full red, so it equals Color.RED. Nothing is broken here. It is a readability cleanup, the same kind of tidy-up I'm doing in the dialog and fragment code, where redundant locals and casts are going away.

I'll use the framework's Color.RED, which needs the android.graphics.Color import, rather than adding a colour resource or a styleable attribute. Those would mean touching resources for no change in behaviour. The painted pixels stay identical. The fill calculation the doc comment describes, including the integer division and the lack of clamping, is not part of this change. A test, if one is worth writing, only needs to check that the paint colour is still 0xFFFF0000 after construction.